The camera motion list adapter does not match the shared delegate-adapter contract. It still expects an item type with a `selected` flag and a host object. Its click handlers call members that do not resolve. It reads display metrics straight off the item view. The payload parameter does not match what the base class now passes.

I want the adapter working again on the camera motion view model. Tapping a card or its video area should report that motion to the screen through a plain callback, as `HighlightedImageDelegate` already does, so the picker can be built and used.

Right now `CameraMotionAdapter` is a `DelegateAdapter` over `CameraMotionItem` and takes a `CameraMotionHost`. The card click goes through `host.commandSource.MoreListener(item.id)`. The player view click calls `unnamed.OnClickHandler(item.id)`, and I can't tell what `unnamed` refers to. Neither path gives the screen a clean signal. The binding reads `item.selected`. `bindViewHolder` declares `payloads: List<Any>`. The placeholder goes through `imageRequest.rotation(R.drawable.camera_motion_no_photo)`, which is a strange name for passing a drawable id. The holder takes `itemView.displayMetrics`, but metrics come from a view's resources, not from the view itself.

The sibling delegates are all moving to the same shape. `HighlightedVideoAdapter`, `HighlightedImageDelegate` and the family mode delegate are being changed to take `payloads: List<DelegateAdapterItem.Payload>` and plain Kotlin function callbacks. I'll do the same here. The constructor takes `(CameraMotionView) -> Unit`, and the generic type and class token become `CameraMotionView`. The selection check becomes `item.isSelected`. Both the root click and the player view click just call `host(item)`, so the screen gets the whole model rather than an id it has to look up again. A callback is better than keeping a host interface because it couples the adapter to nothing but the model type. It also matches how the other delegates are wired, so one composite adapter can hold them all.

I also need to fix the smaller mismatches. The placeholder should use the resource-id method on `ImageRequestBuilder`, which is probably `fetchById`; that still needs a check against the builder. `normalizeImageUrl` is used as a plain function in the video adapter and the family mode delegate, so the cover URL goes through `let(::normalizeImageUrl)`. An empty cover still becomes null before loading, so the placeholder shows. Metrics come from `itemView.resources.displayMetrics`. `playVideo` takes the new model type. I'll leave the play badge handler, the autoplay-once rule and the player detach logic as they are. Whatever constructs this adapter now has to pass a lambda instead of a host. That caller, and any place that still builds `CameraMotionItem`, need updating; I still have to look at those.

A test should check a few things. Clicking the root invokes the callback once with the bound item, and clicking the player view does too. A selected item gets a stroke of 2dp converted to pixels, for example 6px at density 3, and shows the check. An unselected item gets stroke 0 and has no check. An empty cover loads null so the placeholder appears. A non-empty cover is normalised before loading.